When adding or editing a locker address, a successful server reply with no data leaves the screen stuck in its loading state forever. The spinner should stop so the user can keep using the screen instead of waiting on a request that has already finished.

Both the add and the edit locker flows first set isLoading to true and clear doneResult and error. They then call addressRepository.addLockerAddress or editLockerAddress. On Result.Success they read result.data, and if it is null they return from the launch block straight away. That early exit skips every later state update, so isLoading stays true and the UI probably keeps showing a spinner with no way out. The fix is to reset isLoading to false before returning in that null branch, in both functions.

I am choosing not to treat null data as an error, because the intended user-facing message for that case is unclear. Only the stuck loading state goes away. selectAddressOption and doneResult stay untouched in this path, and so does the non-null path. A test should return Success with null data for both add and edit, then check that isLoading ends false, doneResult stays null, and error stays null.